The app-open ad gate and the quit-dialog chance each draw from a different, oddly named random helper. I want both to use one shared, clearly named random source, so the ad odds live in one place and tests can control them predictably.

Right now `AppOpenManager` calls `RandomSource.getInstance()`, discards the result, and reads the static `RandomSource.random`. It scales `nextDouble()` to a long from 0 to 99 and shows the ad when `rnd <= 70`. `MainActivity` does the same with `k3.RandomUtil` and a 15 threshold for the quit dialog. Two helpers doing one job makes the code harder to read, and a test would have to reach both to make the odds predictable. I am adding `common.RandomProvider`, which holds a single static `Random` with a `getInstance()` accessor. I am keeping the same call shape, `getInstance()` followed by reading the `random` field, so each call site only needs its import and class name changed. The gate's arithmetic stays as it is: the comparison remains `rnd <= 70`, which admits 71 of 100 values, as the comment says. Changing that threshold is a separate decision.

Every other user of the old helpers also has to move over, including `MainActivity`. The rest of the project probably still needs a search for leftover references before the old classes can go. Tests should pin down that the app-open ad and the quit dialog both follow the shared source. Setting that source to known values should decide whether each ad appears.